The DeemThing ad wrappers need a single place to report their SDK's events: load success or failure, impression, revenue, click and dismissal. Today each wrapper would have to set the base splash ad's raw fields itself. Some networks also cannot supply every identifier string the base class asks for, so those getters should be allowed to return nothing. Callers should then see consistent state for every network.

BaseSplashAd holds the shared state: statusText, the loadStarted flag, and, probably, fields such as loaded, showing, ecpm and clicked. Every wrapper listener would have to write these directly and know which field each event maps to. I want one small set of methods on the base class that turn events into state. A load success sets loaded. A failure clears it; the error is accepted but not stored for now. An impression sets showing, paid revenue goes into ecpm, and a click sets clicked. A dismissal clears loaded, because a dismissed ad is used up. I also want isLoading and isShown as plain properties over loadStarted and showing, so listeners never touch the AtomicBoolean or the field directly. Putting this in the base class keeps the mapping in one spot, where each listener would otherwise repeat it.

Some networks have no value for o0000oO0, o0O0o0 or o0O0ooO, so those abstract getters should return String?. Subclasses that already return a non-null String still compile. Every caller of these getters needs a look for null handling, including any use in the native interceptors. A test should check each event method against the field it sets, and that isLoading and isShown read and write through to loadStarted and showing.